The account tests cover only the happy paths: registering, signing out and in, forgot password, deleting the account, and a wrong password. Several things learners hit are not pinned down. A missing or too-short password on register, or an unknown email on sign-in, should be answered with the app's own message and should not start anything else, such as a support mail. Signing in should work from both the more tab's row and the stats page's banner. A second account signed in after sign-out should not inherit the first one's name or username. Sign-out and delete-account also finish asynchronously, so the existing tests need to wait for the main screen to be rebuilt.

Today `register` does everything inline. It goes to the more tab, taps the promo-code row, confirms the sign-in prompt, opens the register page, types the credentials and waits for the welcome dialog. The sign-out in the round-trip test is also inline: it taps `sign_out_layout` and confirms. Then it goes straight on, assuming the screen it holds is still current. In the delete-account test, after the confirm it taps a sign-in button on whatever `Ui.shown()` returns. That only works if the screen has already changed to a welcome page.

Signing out and deleting clear local data and make the main screen again. That work runs on other threads: the local servers and the credential client. The Robolectric main looper alone does not drive it. So the tests need a way to let real time pass while settling the main thread. I'll add an `await` helper that parks for 100 ms per step, up to 150 steps (about 15 s). It calls `StartApp.settle()` each step and asserts the condition at the end. Polling with real time is the honest choice here. Idling the main looper further would not advance work on those other threads, and a fixed sleep would be either flaky or slow. The condition I wait on is "the shown activity is no longer the one I held". That is why `signOut` returns `Ui.shown()` after the wait. The delete test also stops assuming a welcome page and opens the sign-in page afresh through `signInPage()`.

For the new negative tests I need to reach the register page without completing registration. So I'll split the navigation out of `register` into a private `registerPage`, and `register` will call it. A small `shownInTheApp` check asserts two things: the dialog text contains the given title, and `shadowOf(main).getNextStartedActivity()` is null. The null check catches an error path that falls through to launching a mail intent instead of showing a message. The register test first types an empty password, then "abc". It expects `emptyPasswordTitle` and then `shortPasswordTitle`, and no current user at the end. The unknown-email test signs in as nobody@example.org and expects `noAccountTitle`.

There are two entry points for sign-in. The first is the more tab's row on a fresh start. It should land on the you tab's sign-in page with nothing else started, and then log the user in. The second is the stats banner on the you tab's third tab block. It opens the welcome page, whose sign-in button leads to the login form. Both tests create the Firebase user up front and assert the resulting current user's email.

The profile-leak test is the riskiest. It registers first@example.org and waits for the main screen to be remade. Then it opens the edit profile page and sets both the name card and the username card to "firstone" through their dialogs. Each save may go to the service, so I wait until the dialog stops showing. After that it backs out, signs out, registers second@example.org and waits again. It then expects `edit_name_text` and `edit_username_text` to be empty. Each wait captures the specific activity shown before the transition; otherwise the comparison is meaningless. That is why `start` and `signedOut` are kept as locals, and `deleting` is copied into an effectively-final local for the lambda.

I need to add imports for `shadowOf` and `TextView`. I'll use fully qualified `BooleanSupplier` and `LockSupport` rather than widening the imports. I'll also update the delete test's doc comment so it no longer claims the learner lands on the welcome page.